Picking a date of birth on the profile edit screen doesn't work reliably. The date picker dialog comes from a date picker fragment declared as a non-static inner class. That class can't be properly instantiated or recreated, so the chosen date may never reach the date-of-birth field. Users need to pick a birth date, see it in the form as M/D/YYYY, save it, and see it on the home screen.

Today `DatePickerFragment` is a non-static inner class of `ProfilesEditFragment`. Its `onDateSet` writes straight into the outer instance's `mProfileDOBView`. Android needs fragments to have a public no-arg constructor reachable without an enclosing instance. An inner fragment breaks this whenever the framework re-creates it, and it probably fails under Robolectric too. My fix is to make the class static and give it a way back to the editor. The date field's click handler already creates the fragment. I set `ProfilesEditFragment.this` as its target fragment there, and `onDateSet` casts `getTargetFragment()` to reach `mProfileDOBView`. I prefer the target-fragment route over passing a reference through a constructor or field. The fragment manager keeps that link across re-creation, and a constructor argument would run into the same no-arg rule. Months arrive zero-based, so I keep the existing `month + 1` when formatting.

I'll extend the profile editor test to cover the full flow. It clicks `profile_dob_edit`, grabs the latest dialog as a `DatePickerDialog`, and calls `updateDate(1985, 2, 7)`. It then presses the positive button and checks the field reads "3/7/1985", which pins down the month offset. After saving, I build `HomeActivity` and assert that `home_dob` shows "Mar 07 1985". That proves the date persisted and is rendered in the home screen's own format.